Data box row and item priorities are hard-coded as bare numbers (0, 50, 100, 150, 250, 300, 350, 375) across many providers. The relative order of date, Y, title, HLOC, volume, study and Likefolio rows is implicit and easy to break when a new provider picks a value. The ordering should be named and defined in one place.

In this provider, the date row is added at priority 0 and the Y-coordinate row at 50. The comment explains that these values fix their order under Prioritized.COMPARATOR and leave room for other providers. The same kind of literals appear elsewhere. The title provider uses 100. StudiesDataBoxUtil uses 150 for symbol HLOC rows and 350 for studies. RegularDataBoxProvider uses 300 for volume. Likefolio floating rows use 375. Fixed items have their own scale: HLOC at 0, volume at 50, and the Likefolio piece at 250. Nothing ties these numbers together, so the global ordering exists only in each author's head.

I want named priority constants on the row and item types themselves, such as FloatingDataBoxRow and FixedDataBoxItem, and not a separate constants class. That way each scale stays next to the thing it orders, and floating and fixed values can't be confused. Every call site needs updating, including the providers I still have to go through. The constants must keep the current numeric values exactly so the display order doesn't change. A test should assert that the resulting floating rows still sort in the order date, Y, title, HLOC, volume, study, Likefolio.